Camera-permission code calls the permission helper through unclear one-letter methods, `HiPermission.b`, `.d` and `.c`, so readers cannot tell what each call does. The helper's methods now carry descriptive names. Every caller, including this activity's scan flow, should use those names so that the code still builds and reads clearly.

In this activity the scan flow asks `HiPermission.b(context, CAMERA)` whether the camera is granted. If it is not, it shows a dialog whose tip is filled with the manifest meta-data `app_name`, and the positive button calls `HiPermission.d(activity).c(CAMERA, callback)` to make the request. The names say nothing. Going by how they are used, `b` is a permission check, `d` builds a requester from a context, and `c` requests one permission with a callback. The helper now exposes these as `checkPermission`, `create` and `checkSinglePermission`, so the old call sites probably no longer compile.

I am renaming the calls one for one and changing nothing else. Arguments, the `PermissionCallback` object, and the dialog and error handling stay as they are. I am not moving this activity to the newer extension-based helpers. That would change how requests flow and needs its own review. The same rename is needed in `PageRouter`, `PasswordSettingActivity`, `MultiDepositActivity`, `ShareUserFragment` and `MainProcessCommandsManager`, including comments that mention `HiPermission.b`. A build plus a manual scan with the camera granted and then denied should confirm that the behaviour has not changed.